The descriptions of the JSON format options that validate writes and reads run words together. The missing spaces produce "beforewriting", "afterreading" and "schema.Disabling"/"schema.Enabling" in the generated docs. The text should read correctly, and a test should keep it that way.

In JsonFormatOptions, the descriptions of VALIDATE_WRITES and VALIDATE_READS are each built from three concatenated string literals. None of the literals ends with a trailing space. So "before" runs into "writing", "after" runs into "reading", and "JSON schema." runs straight into "Disabling" or "Enabling". The options themselves behave correctly; only the documentation text is broken. The simplest fix is to add a trailing space to the first two fragments of each description. That keeps the existing split-string layout instead of rewriting each description as one long line.

In FormatOptionsTest I want a test that renders each description through Flink's HtmlFormatter, because that is the path the generated docs take, and not just the raw text. It should check for "Registry before writing a record", "Registry after reading a record", "JSON schema. Disabling might" and "JSON schema. Enabling might". Passing the formatted string as the assertion message makes any failure easy to read. The Avro options may have the same problem and probably deserve a look.